Every list screen sets its status pill colour with bare numbers such as 0, 1, 2 and 4, and their meaning survives only in one stray comment. Pill styles should read by name (success, danger, warning, muted), so the screens are easier to read and harder to get wrong.

Today the cash count report in CashCountActivity builds a Record for each row. Completed counts get no pill. Voided ones get the uppercased "voided" label and `rec.pillStyle = 4`. Across the list screens the same integers recur. A comment in DispatchersActivity spells out that 0 is success, 1 danger and 4 muted. AuditLogActivity also uses 2, which by the way it is used is probably warning. The cause is that nothing in code names these values, so every screen repeats magic numbers.

I want named constants in a shared `StatusPill` class in ui.common. Each screen then imports it and uses `StatusPill.MUTED`, `SUCCESS`, `DANGER` or `WARNING`. I'm keeping `pillStyle` an int rather than moving to an enum, because that needs no change to how Record or whatever renders the pill reads the field. That is why each constant must hold exactly its current number, so nothing changes visually. I'm dropping the Dispatchers comment because the names replace it. I still need to check the adapter that maps styles to colours, and any other screens that assign pill styles. A test should check that each constant equals its old integer and that a voided cash count still gets the muted style.